When an admin edits a member and enters a short number or a virtual number, saving seems to work but the numbers are lost. Reopening the member's edit page shows the old values. Numbers typed on the edit page should be saved with the member's other details.

Before upserting, the save path loops over every row belonging to the member. On each row it sets the trimmed name, the privilege and the login flag, then calls userService.upsertUsers. It never reads etShortNumber or etVirtualNumber, so those fields never reach the stored rows. The page can show the virtual number when it loads, but anything edited there is dropped on submit. I'll set the trimmed short number as the virtual cell phone and the trimmed virtual number as the virtual code inside the same loop. That keeps all of the member's rows alike, which is what the method comment promises, and I'll extend the comment to cover the numbers.

Setting the numbers only on the first row would leave the rows out of step. An empty field is still written as an empty string, which clears the number. That seems right for an edit form. A test should open the page for an existing user, set a short number, submit, wait for the page to finish, reopen it and check the short number is shown. The department unbinding path stays as it is.